HotspotManager keeps its lazily created Wi‑Fi manager and tether controller in holders whose types come from a package with unreadable names. Nobody can tell what those types are, and the class does not line up with the Kotlin lazy-initialization types that the rest of the app is moving to. Both holders should be declared and built through the standard Kotlin lazy API, with the same lazy behaviour as today.

Right now HotspotManager declares wifiManagerHolder and controllerHolder as ooOOoOoo_2. Its static initializer fills them by passing WifiManagerFactory.instance and ControllerFactory.instance to oo00OOo_2.oOO0oOO0. From how the sibling classes use the same pair, these work as a lazy holder and its factory. LegacyTetherController, BaseActivity, BaseLoadingFragment, BaseDataBindingActivity and WxLoginHelper are all moving to kotlin.Lazy and LazyKt.lazy. So the plain fix here is to change the imports, retype both fields as Lazy, and build them with LazyKt.lazy. I don't want a local wrapper, because it would leave this class out of step with the others.

One edge case: LazyKt.lazy expects a Function0. WifiManagerFactory and ControllerFactory probably extend the old lambda base class today, so they still need a look. They most likely have to extend Lambda and implement Function0, as WifiManagerLoader does. Callers in other files that read these fields as ooOOoOoo_2 need the same check. I'm leaving the trailing call on the encoded byte table in the static block as it is. A test should confirm that each holder's value is created once and only on first access.